The UI code has picked up casts that do nothing. The compiler and lint flag them as redundant: a View cast on a value that is already a View, a String cast on a String, and similar. They clutter the code and bury real warnings among the noise. I want these casts cleaned out of the animation edit dialog fragment and the other UI classes, with no change in behaviour.

In UiEditObjectAnimationDialogFragment there are three casts that do nothing. The inflated view is cast to View before it is assigned to m_oView. Each typedArray.getString(i) result is cast to String when filling subString. The row view in the adapter is cast to View even though LayoutInflater.inflate already returns a View. None of these is a narrowing cast, so each is only noise, and lint reports them. The fix is to drop the cast and leave every expression as it is. The casts that do narrow, such as the (ImageView) on findViewById(R.id.icon), stay because they are needed.

The same cleanup runs through the other UI files as a sweep. It covers findViewById results assigned to View, String and generic list element casts, a cast to UxSheetEditorActivity, and casts on LayoutInflater and ListView. For that cast to UxSheetEditorActivity to be redundant, m_oActivity must already have that type, so I still need to check its declaration. Removing an identity cast cannot change how the code runs. If a removal were wrong, the code would not always fail to compile, because a value assigned to a wider type such as the Object field oMessage.obj compiles without the cast. So the build alone is not the check; a clean redundant-cast lint report is, and no new behavioural test is needed.